Several fragments, including the tournament highlights screen, look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` constants. That is two sources of truth for the same ids. Some code already mixes them: the team-in-group sheet finds its add button one way and checks clicks against `R.id.addButton` the other way. Every layout change also has to be mirrored in the holder. View lookups should use the resource ids directly, with on-screen behaviour unchanged, so the extra holder is no longer needed.

Today `TournamentHighlightsFragment` resolves every view through `ViewIds`. This covers the `highlightsRecyclerView` in `setupHighlightsList`, and `progressBar` and `noDataLayout` in the success, error and message callbacks. It does this even though `R` is already imported. The other fragments do the same: `TeamInGroupFragment`, `FriendRequestsFragment` and `MyTournamentFragment3`. The need comes from the indirection itself. `ViewIds` probably just re-exposes the same integers as `R.id`, but nothing ties the two together. `TeamInGroupFragment.onClick` already compares `v?.id` against `R.id.addButton` while finding the button via `ViewIds.addButton`. That only works while the two values agree.

I will point each `findViewById` call straight at `R.id` and drop the `ViewIds` import from each file. I am not moving these screens to view binding or synthetic accessors. That would change how views are held and would touch lifecycle handling. This task is only about where the ids come from. I keep the call shapes exactly as they are. The `requireView()...!!` in setup stays, and the `view?.` calls in the network callbacks stay too. Those callbacks rely on `view` being null when a response arrives after the view is gone, and that tolerance has to survive.

Behaviour stays the same only if every `ViewIds` entry equals the matching `R.id` entry. I still need to confirm that for each name I replace: `highlightsRecyclerView`, `progressBar`, `noDataLayout`, `addButton`, `teamRecyclerView`, `noDataView`, `extendedAddTeamButton`, `addTeamButton`, `friendRequestRecycleview`, `requestallfriendswiperefresh` and the tournament layout ids. The misspelt `friendRequestRecycleview` has to match the layout resource name, not be corrected. Beyond the files listed here, I need to search the whole project for remaining `ViewIds` references. Once none are left, the holder can probably be deleted. If anything still references it, the build will fail there, which makes leftovers easy to find.

Tests should fix the visible behaviour of the highlights screen. The list uses a three-column grid. A response with `status == 1` hides both the progress bar and the no-data layout. Any other status hides the progress bar and shows the no-data layout. An error hides only the progress bar. `onMessage` for the highlights tag shows it. For the team sheet, a click on the add button must still reach the `R.id.addButton` branch in `onClick`. A clean compile with no `ViewIds` imports left is the first check.